The video views do not report the audio session of the media they play. Both need to satisfy the media-player control contract in current Android SDKs, so they build and so controllers, effects or visualizers can attach to the right audio session. With no player, they should report none (zero).

MyVideoView and VideoElement both hold a mediaPlayer and implement the media-controller control methods: getBufferPercentage, canSeekForward and the rest, each marked @Override. Neither implements the audio-session query that newer SDK versions of that interface require, so they probably fail to compile, or report nothing useful, against a current target. The fix in each view is to hand back mediaPlayer's own audio session id. I am not inventing one, because the player already owns it. The edge case is a view with no player: before it opens, or after resetPlayer in VideoElement has cleared it. There I return 0, the platform's value for "no session", instead of throwing a NullPointerException.

For testing, I widen showLocalBitmap in MyVideoView and resetPlayer in VideoElement from private to package-private, so a same-package test can drive them directly. A test should check two things. First, the audio session query returns 0 while no player exists, and the player's id once one does. Second, showLocalBitmap only adds its image view while localImageView is null.